The generated-style binding classes in app.ui.binding, such as VoucherBinding, do not line up with the real data binding library. They set text through a helper with an unclear name. They cast the state holder to an unclear lifecycle type. Their `mapBindings` calls and `onFieldChange` overrides use signatures that don't match the base binding class. Their click, visibility and HTML helpers come from an extension package rather than the project's binding adapters. I want these classes to use the standard library APIs and the shared adapters, so they compile against the real base class and behave predictably.

Today VoucherBinding pushes `prize`, `revealButtonText` and `statusTextValue` into their TextViews through `android.support.v4.media.session.b_2.t`. The name is unclear, and it clearly is not where text-setting logic belongs. In `onFieldChange` it casts the sender to `androidx.lifecycle.F_2`. The override takes `(index, arg, sender)`, but the base binding's `onFieldChange` takes the local field id, then the observed object, then the field id. The constructor calls `mapBindings(view, 15, null, viewIndexMap)` without the leading component argument the library expects. None of this matches the real ViewDataBinding contract, so these classes can't sit on it cleanly.

My fix is to go straight to the library. Text setting becomes `TextViewBindingAdapter.setText`, which probably already skips redundant updates when the text is unchanged. The cast becomes `LiveData<*>`. The parameters are reordered to `(index, sender, arg)`. `mapBindings` gets `null` as its first argument. `bindSafeClick`, `setHtmlText` and `setVisibleIf` move to `adapters.BindingAdapters`, which I assume holds the project's @BindingAdapter functions; that assumption still needs a check. I could keep routing through the `app.ui.ext` extensions instead. Centralising on one adapter object is better, because it keeps layout-declared adapters and these classes from drifting apart. `loadImage` stays in `app.ui.ext`, and so do `setErrorState` and `bindEditorAction` in sibling classes.

The behaviour must not shift. Slot 0 with field id 0 still ORs bit 1 into `dirtyFlags`. Click handlers still attach only when bit 4 is set. Null prize or status strings have to go through `setText` without crashing. Reordering the parameters is the risky part: if any caller or sibling still passes the old order, the call no longer compiles, because `sender` is not an `Int`. The same rewrite has to land in every binding in this package, including RefreshableListBinding3, PhysicalCardBinding2 and ShopSearchBinding2. For the text-watcher helper, the five-argument `setTextWatcher(view, null, null, callback, null)` replaces the old call. ShopSearchBinding2 also drops `ViewBindingBase` and reads `value` instead of `d()`.

A test should inflate VoucherBinding with a state that has `showCard` set and non-empty prize and status strings. It should then assert the TextViews' text and visibility after executing bindings. It should also check that a LiveData change on slot 0 triggers a rebind, while other indices do not mark the binding dirty.